The local player's seat does not fit the current actor interface. A change to its chip count goes to the player profile's level instead of the bankroll's pending amount. Incoming action records bypass the base class's order handling. Chip totals set at match end or during phase payouts must reach the wallet consistently.

Today this seat class reports itself through isActive(). Its setLevel(int) calls super.setLevel and copies the value into getProfile().level. loadSettings(ActionRecord) copies the record's value and type into the reusable settings record and passes it to applyRecord. Other code now treats actors by energy. PhaseScreen calls currentActor().setEnergy(total), and the match-over flow reads local.energy into the wallet's pendingAmount. So an override named setLevel is never reached on that path, and the profile field is the wrong target. The fix is to override setEnergy, forward to super.setEnergy, and mirror the value into getBoardView().pendingAmount. The flag method becomes isBusy() and still returns true.

The record entry point becomes an override of applyOrder. It fills the cached settings record, then calls super.applyOrder with that record instead of the old helper, and sets changed. That way callers using the base dispatch reach this seat. I still need to check that ItemResource really declares setEnergy, isBusy and applyOrder with these signatures, and update any remaining callers of the old names. A test should check that setEnergy(0) and setEnergy(n) both leave pendingAmount equal to the argument. It should also check that applyOrder copies value and type and sets changed.